The care-store enrollment test for J31 assumes the visit's patient is 38 and checks that the "Blood pressure check-ins" plan flags her as younger than 40. Her birth year is fixed at 1988, so once she turns 40 the test breaks for no reason related to the app. The test should stay correct for years to come, and its comment should describe her by birth year rather than by an age that goes stale. The step that opens search from the store should also fail if the search button is not actually visible to the user.

In carePlansFromTheStoreAreEnrolledInTheNote, the patient from TranscriptJobsTest.endedVisit("5931", "4931", "none", "") is described as a woman of 38. Later the test opens "Blood pressure check-ins", checks that the detail page lists "Adults 40 and over\nDiagnosed with hypertension", taps Assign, and expects CarePlanValidationFragment to list "Younger than 40" and the missing hypertension. Being under 40 depends on today's date. For a woman born in 1988 it stops being true around 2028, and then the age line is missing from the unmet list and the test fails.

I am moving the age criterion in the assertions to 50, which gives about another decade of headroom. I keep an age criterion in the check rather than dropping it, because it is half of what this step tests. The expected strings have to match what the care store serves for this plan. That content probably lives in fixture or mock data outside this file, so I still need to check it and make the same change to 40→50 in both the "Adults … and over" text and the check that produces "Younger than …". I will also reword the comment to "born in 1988" so it doesn't go stale, and change "under 40" to "under 50" in the comment above the validation page. The hypertension line stays the same.

Separately, clicking search_button with performClick works even when the view is hidden, so the test could walk into CareStoreSearchFragment through a button the user never sees. I will keep the view in a local, assert searchButton.isShown(), then click it. That ties the test to the landing page really showing search. The rest of the flow is unchanged: settle, then find the search page and its searchInput.